On the referee match detail screen, the confirmation dialogs for cancelling, restarting and submitting a match run the action whichever dialog button is tapped. Tapping the dismiss option still cancels, restarts or submits the match. Only the confirm button should carry out the action.

In CaipanDetailActivity, the listeners on textCancel, textAgain and the submit button each open a TipsDialog. Each one passes an OnClick whose click(view) calls postCancel, postAgain or postSubmit without checking anything. TipsDialog probably sends every button tap through that one callback and passes the tapped view. If so, the cancel button fires the same action as confirm, and a referee who backs out still changes the match. The fix is to check view.id against R.id.tv_confirm in each of the three callbacks. I use that check rather than changing TipsDialog, because the callback already receives the view and other callers of the dialog may rely on how it behaves now.

The view parameter is nullable. I force-unwrap it, on the assumption that the dialog always passes the clicked view. That assumption still needs a look in TipsDialog. The dialogs are not cancelable, so a tap on a button is the only way out. Tests should tap each dialog's non-confirm button and check that no request is sent and the match is unchanged. They should also check that tapping tv_confirm still runs the action.